The preference helper exposes read methods with a stray "2" suffix, getString2 and getBoolean2, which read oddly next to the other methods and suggest a second variant that does not exist. Callers and tests should use plain names so the helper's API reads cleanly.

PrefsHelper reads the default shared preferences through getString2(key, defValue, context) and getBoolean2(context, key, defValue). There is no unsuffixed counterpart for either, so the "2" carries no meaning and only invites the question of what the first version was. I rename them to getString and getBoolean. I keep the signatures and argument order unchanged, because reordering would silently swap string arguments at call sites. The class comment describes the argument order using "the getters", so it needs rewording to name getString explicitly.

In this scanner class, loadInstalledApps and the cameracheck read both switch to getString. Elsewhere, RememberClickListener and SettingsManager's loadScanSettings need the same rename, and so do the assertions in DetailsWhitelistTest and BackgroundScanTest. Behaviour does not change: the stored keys, the defaults and the empty-string fallback for "cameracheck" all stay as they are. The existing tests should keep passing unchanged apart from the rename. That is the real check that nothing else moved.